The generated Dagger factory classes, including the one that builds ClientMatchCommandResponse from the HoundModule, are cluttered with explicit casts. Every value taken from a typed Provider is cast to the type it already has, and the result of Preconditions.checkNotNullFromProvides is cast to the return type. These casts add nothing, make long one-line calls hard to read, and may hide real type mismatches. The factories should read cleanly, with no redundant casts, while behaving exactly as they do now.

Right now get() in the ClientMatchCommandResponse factory calls get() on each of the five providers, in order, and casts each result: OneTimeSingleton, ActionTimerManager, ConvoDirector, ConvoResponseResolver and ConvoRenderer. It then passes them to the static provideClientMatchCommandResponse. That method casts the value returned by Preconditions.checkNotNullFromProvides to ClientMatchCommandResponse.

The providers are declared as Provider<OneTimeSingleton> and so on in create(), and the fields are probably typed the same way. If so, their get() already returns the exact parameter type and the casts are identity conversions. checkNotNullFromProvides is probably generic, returning the type it is given, so the outer cast is redundant as well. I will remove the casts and leave the call order, the argument order and the null check as they are. I am not adding @SuppressWarnings and not rewriting the factory into another form, because the smallest edit keeps the structure everyone recognises as generated code.

The one risk is a field declared as a raw Provider. The cast is doing real work there, and removing it causes a compile error rather than a silent change, so a build will catch it. I need to check the field declarations in this file. The same cleanup applies to the sibling factories: the client match binder and annexer, the device control annexers and the music annexer. A test only needs to confirm two things: each factory still compiles, and it still throws on a null result from the module.